The coupon detail screen needs the coupon's state (used, reusable, time left, code), and it has to be built from the detail feed. The time left should be counted from the feed's updated time, which is the server's "now", not the device clock. Today the detail repository cannot build that state at all.

Right now YLCouponDetailRepository can fetch and use a coupon, but it keeps its YLCouponManager private and cannot turn a YLCouponDetailJSON.Feed into a YLCoupon. The detail use case needs that coupon to fill in its cell. YLCouponManager already offers buildCoupon(feed, date) and remembers coupons by id, so a coupon marked used stays used until the next clear. So the repository should hand the work to the manager rather than do the math itself. The list repository already does the same job with a Single over a task object. I'll follow it here and return a Single built from CallbackAdapter(0, feed, this). For that adapter to reach the manager, couponManager has to be a plain @JvmField.

What CallbackAdapter does with the leading 0 is unclear and still needs a look. Edge cases: feed.updated can be null, and then the build should fail, not fall back to the device clock. A coupon whose expiration is already past should come back with a remain of 0. A test should check that remain equals expiration.to minus feed.updated, and that a coupon used earlier stays used even when a fresh feed says it is not.